The app's notification code builds and posts notifications through its own wrapper classes, `NotificationBuilder`, `NotificationStyle` and `NotificationHelper2`. Callers set public fields on them directly and call helper functions such as `toCharSequence`. The background-restriction warning in the service notification receiver is one of these places. The wrappers are hard to read and maintain, and they drift from the standard Android support library. I want the warning to be built and posted with the standard AndroidX notification APIs. It should look and behave the same as it does today.

Today, when trip recording is suspended because of a background restriction, the receiver builds a `NotificationBuilder` on "CMT_WARNING_CHANNEL". It sets its fields one by one: `notification.icon` gets the warning icon, `contentTitle` and `contentText` are passed through `NotificationBuilder.toCharSequence`, a `NotificationStyle(0)` gets `bigText`, the content intent is the pending intent, `FLAG_AUTO_CANCEL` is set through `setFlag`, and `visibility` is 0. The notification is then posted through `NotificationHelper2.postNotification` with `RESTRICTION_NOTIFICATION_ID`.

I'm replacing this with `NotificationCompat.Builder` and `BigTextStyle`, using the matching setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setContentIntent`, `setAutoCancel(true)` and `setVisibility(0)`. I'll post it with `NotificationManagerCompat.from(getContext()).notify`. The impact, boot and push helpers are moving to the same AndroidX types, so keeping the wrappers here would leave a mixed codebase. I'm not writing new wrapper methods, because the compat builder already covers each field. The one thing I drop is the explicit `toCharSequence` call. I'm assuming `setContentTitle` and `setContentText` do the equivalent conversion, and probably length limiting too, but that still needs a check. The channel id, notification id, pending intent and visibility value all stay as they are.

After the change, the `notification.*` imports should be unused in this file. The bare `Notification` import may also become unused, so I should check whether anything else here still needs it. A test should post the restriction warning and check the result: same id, warning small icon, title "trip_recording_suspended", the notice string as both content text and big text, auto-cancel set, the given content intent, and channel "CMT_WARNING_CHANNEL".